The Web URL transferable builds its DataFlavor by looking up the URL object's class from a hard-coded string. It does this through a lazily cached static field and a helper that turns a failed lookup into an error. This is brittle: a rename or package move breaks only at runtime. The flavor should refer to the class directly, so the compiler checks it and the code is simpler.

Right now webURLFlavor is built from a conditional expression. It reuses the static webURLObjectClass if that field is set. Otherwise it calls classForName with the literal "com.miralia.gossip.global.wallet.WebURLObject" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already referenced directly elsewhere in this file, as the type of the url field and in the constructor. So the string lookup buys nothing and only hides typos and moves from the compiler. I'll pass WebURLObject.class straight to the DataFlavor constructor and keep the human-readable name "Gossip-WebURL". Then I'll delete the cache field and the classForName helper.

classForName has package-private access, so before removing it I need to check that nothing else in the package calls it. The same goes for the private webURLObjectClass, though being private it can only be used within this class. Static initialization order doesn't matter here, because the class literal needs no earlier field to be set. A test should check that webURLFlavor's representation class is WebURLObject and that a WebURLTransferable still reports both flavors and returns data for each.